The view binding classes hold the clicked views in private fields named only by long numbers, such as view2131624084. For the camera screen there are three of these, and nothing in their names says which is the capture button, which is the retake button and which is the confirm button. The fields should be named after the views they hold, in this class and in the matching binding classes for the other screens, adapters and dialogs. That way a reader can tell at a glance which listener is being set and cleared. Behaviour must not change.

In CamerActivity_ViewBinding the constructor looks up R.id.tv_camer, R.id.tv_again and R.id.tv_comfrim. It stores each one in a private View field and attaches a DebouncingOnClickListener that calls camer, again or comfrim on the target. tv_camer is also cast to TextView and assigned to target.tvCamer. unbind() nulls the target fields, then clears each listener and nulls each stored view. The fields are called view2131624084, view2131624087 and view2131624086. It is unclear why they carry these numbers, and the names give no hint of which view each holds. The order of declaration matches the order of lookup, but the numbers don't run in sequence, so pairing a field with its id means tracing the assignments by hand.

I will name each field after its resource id plus a "View" suffix: tvCamerView, tvAgainView and tvComfrimView. The suffix keeps them apart from target fields like tvCamer and follows the id spelling, including the "comfrim" typo, so a search on the id finds the field. I considered renaming them to match the target's field names instead. That fails because only tv_camer has a target field; tv_again and tv_comfrim are method-only bindings. The id is the one name every binding has. The lookups, casts, listener bodies and the order of the unbind steps all stay the same. This is a rename of private fields only.

The same scheme applies to the other binding classes with numbered fields, such as EditPasswordActivity, ActivityActivity, MyTribeAdapter$ItemHolder, LoginoutDialogFragment, FindPassWordActivity and MainActivity. Within each class, every declaration, assignment and unbind reference must change together, or the class won't compile. Since the fields are private, no outside code should be affected, though I still need to check for anything that reaches them by reflection. A test should bind each screen, click each view to confirm the right target method runs, then call unbind() to confirm the listeners are cleared. A second unbind() should still throw IllegalStateException.